The collections list misbehaves in several ways. After a pull-to-refresh, paging can stay stuck in a "no more data" state. Tapping the footer row can crash. The scroll-to-top double-click can fail when the list has no adapter yet. A failed request leaves the loading footer showing. If the paging cursor changes while a request is in flight, the list may be cleared or appended wrongly. Refresh, paging, taps and error states should all behave predictably, with no crashes.

The screen pages through collections using a field `id` as a cursor. "0" means the first page, and `getCollection` decides whether to clear `collections` by checking `id.equals("0")` inside the response callback. That callback reads the field when the response arrives, not when the request was sent. If `id` is reassigned in between, for example by a refresh resetting it to "0" while a load-more is pending, or by the cursor advancing, the response is handled against the wrong page. It could wipe the list on a later page, or append first-page data onto stale items. I will capture the cursor in a final local, `requestId`, when building the params, and branch on that instead. I want the request's own identity, not a shared mutable field.

Refresh resets `id` but leaves `isNoData` alone. Once the end of the list has been reached, a refresh would probably keep load-more disabled, so I will clear `isNoData` alongside the cursor. In `onErrorResponse` only the swipe spinner is stopped. I will also call `hideFooterView()` so a failed page load doesn't leave the footer stuck.

For item clicks, the list has a footer row, so `position` can equal the adapter's count. `adapter.getItem(position)` would then throw, and `adapter` may also still be null. I will return early in both cases. The double-click handler calls `lv_mycollections.getAdapter().getCount()` without checking that the adapter exists, so I will add that null check too. Tests should cover several things: a refresh after reaching the end re-enables paging, a load-more response that arrives after a refresh does not clear the list, clicking the footer does nothing, and an error hides the footer.